The book-free-consultation submit path in the cart click listener is out of step with the rest of the omnichannel forms. It still uses the old calling-page URL builder, the old network result wrapper, the old response model and the old static observe helper. Other forms now use a shared module config and observe through the fragment. Because of this, the consultation flow no longer lines up with the current omnichannel API. Its in-flight request is also not tracked by the view model's disposables. Bring this flow in line with the appointment, RSVP and location forms, so it builds and behaves the same way they do.

Today, tapping submit on the free consultation form gets the trimmed name, email and phone and builds the source URL through ApiConfig.CallingPage.INSTANCE.buildUrl(). It shows the loading state and subscribes to viewModel.repo.bookFreeConsultation(body), typed as a Single of NetworkResult wrapping BookFreeConsultationResponse. Then it hands the observer to a bare getDisposables() call. Just before that, it fetches viewModel.getDisposables() into compositeDisposable and null-checks it, but never uses it. Last, it calls the static BaseKbaseFragment.observeResult with the default-argument form, passing null and the mask 4.

The root problem is that the omnichannel layer has moved on. The sibling listeners now get the URL from OmnichannelModule.ApiConfig.INSTANCE.buildUrl(). The appointment and location listeners treat the repository's return as a RemoteResponse and unwrap it with map(RemoteResponse::getData) or map { it.data }. They also register results through the fragment's own observeLiveData, passing getViewLifecycleOwner(). This listener still points at the old names, so it needs the same changes. There is also a quieter bug. The observer goes into whatever the unqualified getDisposables() resolves to, not into the view model's composite. So clearing the view model probably does not cancel a pending consultation request, and a late success could write into a screen that is gone.

I'll follow the pattern the other forms already use rather than wrap RemoteResponse in a new adapter. The request becomes a Single of the renamed response model, unwrapped with map(RemoteResponse::getData), and is still subscribed on viewModel.scheduler.io(). I'll keep the observeOn step through androidx.appcompat.widget.m0.a and the ConsumerSingleObserver as they are. The observer goes into the compositeDisposable that is already fetched. For observing, I'll call bookFreeConsultationFragment.observeLiveData(onResult, new RequirementSelectedHandler(...), getViewLifecycleOwner()). This ties the subscription to the view lifecycle instead of relying on the default-argument bridge.

One edge case is getData returning null. Inside an RxJava map, a null result becomes an error, so it would go to the error consumer and not to success. That is probably acceptable, but it differs from the old wrapper, which passed the whole result through. The success consumer and the onResult LiveData must now hold the unwrapped model and not the wrapper. That, the repo's return type, and the renamed response class still need a look elsewhere. RequirementSelectedHandler has to accept the new payload type.

A test should pin down four things. A successful booking delivers the unwrapped response to RequirementSelectedHandler. A failed or empty response goes to the error path and clears the loading state. The request is disposed when the view model's disposables are cleared. The result observer stops receiving after the fragment's view is destroyed. It is also worth checking that the request body carries the URL from OmnichannelModule.ApiConfig.